Picking a picture from the gallery in the app's Robolectric tests does not work end to end. The test helper hands back a content address, but the screen cannot read the picture's bytes through it. The helper also returns before the upload reaches the fake server, so the reply has not reached the screen when the test checks. On top of that, several test classes each keep their own copies of the same small helpers: read a view's text, wait for an alert, reach into the fake backend's collections. The goal is a picture pick that really uploads and settles before the test continues, with those shared helpers living in one place.

Today `pickPicture` in the abstract test base writes a small PNG to a file and registers a cursor for `content://gallery/images/7`. It then delivers the gallery result to the activity and returns. That cursor answers queries about the picture, but nothing supplies a stream when the app opens the address through its content resolver. So an upload that reads the picked image probably gets nothing useful. Even when the upload starts, it runs off the main thread against the backend server. The helper does not wait for it, so a test that checks the screen or the server right after the pick races the upload.

I'll register an input stream supplier on the shadow content resolver for the same address. It opens a fresh `FileInputStream` on the written file each time, so the app reads exactly the bytes the cursor describes. The file is known to exist at that point. A `FileNotFoundException` would mean the helper itself is broken, so it becomes an `IllegalStateException` rather than a checked exception leaking out of a `Supplier`.

To know the upload happened, I'll watch the backend's `uploads` map. I record its size before delivering the result, then `waitFor` it to grow. I can't see the moment the server's reply lands back on the screen, and what changes differs per screen. So after the upload is seen I give it a short fixed pause and then `idle()`. Polling some view would tie the base helper to one screen. Reading the map needs reflection on `Backend`, and the same reflective read already appears in OffersTest for `flyingOffers` and in DrinksTest's `serverHasNo`. So I'll add one generic `serverState(field)` that returns the live collection. Callers can then read it or clear it in place. It uses the instance `server`, which is why `pickPicture` stops being static.

The other duplication gets the same treatment. `text(View, id)` and `text(Activity, id)` move up from BarsTest, DrinksTest, OffersTest and SectionsTest. The polling loop on `alertText() != null` becomes a shared `waitForAlert()`. That exposes one edge: `alertText()` finds the `alertTitle` view and calls `getText()` on it. A dialog without that view, such as a progress dialog showing while the upload runs, would throw instead of saying "no alert yet". I'll make it return null when the title is missing, so the wait simply keeps polling. The subclasses then drop their private copies and any imports that become unused: `Activity`, `ListView`, `TextView`, `Field`, `Backend` where no longer needed. `serverHasNo("drinks")` becomes a direct clear through `serverState`.

Tests should pin down a few things. After a pick, the server's `uploads` holds one more entry than before. The screen shows the state that follows a successful upload. Existing alert assertions in BarsTest, DrinksTest and SectionsTest still read the same text through `waitForAlert()`. The empty-list cases for flying offers and drinks still show their not-found text after clearing through `serverState`. Any other callers of `pickPicture` from a static context still need a look, since it is now an instance method.